Callers cannot ask the navigation manager to return to the home screen. Each screen that wants to go home has to build its own request for the dashboard. We need a single call that opens the dashboard on its home tab and closes every other open activity, so that "go home" behaves the same everywhere.

NavigationManager already takes a NavigationRequest and acts on its flags. For example, it calls activity.finish() when NAV_CLOSE_CURRENT_ACTIVITY is set, so all the pieces for going home are already there. What is missing is one entry point. Without it, every caller builds a request for DashboardActivity and probably picks the fragment and flag a little differently. I'll add a no-argument navigateHome() that builds a request for DashboardActivity with DashboardFragment as the screen and NAV_CLOSE_ALL_OTHER_ACTIVITIES set, then passes it to navigate(). That way it reuses the existing flag handling and does not touch Intents itself. This means the manager now imports the dashboard activity and fragment classes.

For tests, DashboardActivity should start from its intent on its own layout, with both screenContainer and the bottom nav present. The dependency graph also has to be able to inject DashboardActivity and its view models. Whether each existing caller should switch over to navigateHome() still needs a look.